SearchPresenter keys the recent-searches and search-alerts sections of its adapter data with bare magic numbers, 1234 and 1233. Whatever reads those sections has to know the same numbers. They should come from one shared, named definition so the two sides cannot drift apart.

Right now the method that builds adapterData puts the recent-search array under the literal key 1234 and the search-alert array under 1233. It only does this when the matching list is non-null and non-empty. The consumer, probably SearchProductsActivity or its adapter, looks up sections by these same values. Nothing ties the two sides together except duplicated numbers. A typo or a later renumbering on one side would quietly drop a section.

I'll define the keys as named constants on SearchProductsActivity, SECTION_RECENT_SEARCHES and SECTION_ALERTS. That is the class that owns the section layout. The presenter will reference those constants. I could declare them in the presenter instead, but the activity is where the sections are rendered, so it is the natural owner. The activity-side lookups need to switch to the constants too, which still needs a look. The constants must keep 1234 and 1233 unless every use changes together. A test should check that the map holds each array under the activity's constant, and that an empty or null list adds no entry.